Article cover images are built as fixed absolute URLs, and different screens use different hosts: search results, opus lists, detail sharing. So image addresses cannot follow the server the app is configured for. Every article-image URL should go through the app's central server configuration.

In the search view model, the loop over `getArticleList()` builds each article's cover URL by joining a fixed host path, the item's `getImageId()`, and ".jpg". It then wraps that URL in a `SearchResultBean` with type 5 and adds it to the user list. The same concatenation appears in the adapters, the opus bean, the fragment and the share dialog, each with its own fixed host. So nothing lets the app redirect image requests to whichever server it is actually talking to.

Rather than remove each literal and add a new base-URL constant, I'll pass each built URL through `HttpConstants.server(...)`, which sits beside the other request constants. That keeps every call site nearly unchanged and puts any host rewriting in one place. How `server` treats hosts, and whether it leaves URLs on the expected host unchanged, needs a look. A test should check that a search result with a known image id yields the URL that `server` produces, and that type 5 items still go into the user list.